The Adjust tracking helper and the app config use names that say nothing about what they track. The four one-shot event methods are called default, primary, secondary and tertiary, yet each writes a distinct preference flag: started, accessed, greeted or updated. Their fallback tokens carry the same vague names. Two getters are misleading too: one called an advertising id returns the cached Adjust device id, and a "cached token" getter returns the Google ad id. Every method and config token should be named after what it records, so callers pick the right one. Behaviour and token values must not change.

Each tracking method in AdjustTracker follows the same pattern. An empty token falls back to a constant in AppConfig. The method returns early if a per-token preference flag is already set, calls trackEvent, and only then writes the flag. What differs between the methods is which flag they use. trackDefaultEvent checks isAdjustEventStarted. trackPrimaryEvent marks markAdjustEventAccessed. trackSecondaryEvent uses the greeted pair, and trackTertiaryEvent checks isAdjustEventUpdated. The method names and the AppConfig constants (defaultEventToken, primaryEventToken, secondaryEventToken, fallbackEventToken) hide that pairing. There is no ordering among them, so words like "primary" and "tertiary" only mislead.

The root problem is naming, not logic. A caller such as WebViewJump.openUrl uses trackPrimaryEvent(null), and nothing in that call says it fires the "accessed" event. The two getters have the same issue. getAdvertisingId reads AppPreferences.getAdjustDeviceId, and getCachedToken reads AppPreferences.getGoogleAdId. Someone wanting the Google advertising id would reasonably reach for getAdvertisingId and get the Adjust id instead. I will rename each method and constant after the preference it touches: trackStartEvent, trackAccessEvent, trackGreetingEvent and trackUpdatedEvent, with startEventToken, accessEventToken, greetingEventToken and updatedEventToken. The getters become getAdjustDeviceId and getGoogleAdId. I will also rename the local variable in the Google getter and fix the Javadoc and the fetchGoogleAdId comment that refer to the old names.

I could add a comment on each method instead of renaming. But the misleading name would still be what shows up at call sites and in autocomplete. Another option is to keep the old names as deprecated wrappers. These are internal static helpers, though, so updating every caller in one go is simpler than carrying aliases.

The token values must stay exactly as they are, because a renamed constant must still send the same Adjust token. I will leave one detail alone deliberately: the old primary and fallback constants share the same value, the C token. So accessEventToken and updatedEventToken will also share it. The comment already says each track* method keeps its own per-token flag, so one token can fire once under each method. With the shared default, the access and updated events can therefore each fire once for that token. Whether that sharing is intended is worth a separate look, but it is not part of a rename.

Besides WebViewJump, every caller of the old method and constant names has to be updated. That probably includes whatever calls getAdvertisingId and getCachedToken. I still need a project-wide search to find them, plus a check for reflection or string references to these names, which a compiler would not catch. initAnalytics calls the start event itself, so that internal call changes too.

A test should pin down the mapping that the rename makes explicit. Calling each track method with an empty token should send the matching AppConfig token and set only its own flag. A second call should return early without tracking again. An exception from trackEvent should leave the flag unset. getGoogleAdId should return "" until the fetch callback has stored a value. getAdjustDeviceId should return the saved id once it is non-empty, and "" otherwise.